The scene-tree dump in RunApp reads the text of bitmap-font labels through reflection. If that lookup fails, the label prints "?" and no error appears. The dump should read the label text directly and type-checked, so a real problem shows up instead of being hidden.

Today, when the tree walk in RunApp meets a CCBitmapFontAtlas, it passes the node to a helper named label. That helper looks up a "getString" method by name, calls it, and casts the result to CharSequence. Any ReflectiveOperationException turns into "?". The reflection is not needed, because the node has already passed the instanceof CCBitmapFontAtlas check. A cast and a direct call to getString do the same job, and the compiler checks them. The fallback also hides real failures, such as a renamed method, behind a quiet "?" in the dump.

So I cast to CCBitmapFontAtlas, call getString directly, and delete the label helper. Nothing else in this file seems to use it, but I still need to confirm that. text() must accept whatever getString returns. That probably holds, since the old code cast the result to CharSequence, but I need to check the real signature. The dump for DCSprite, the position format, and the handling of hidden nodes all stay as they are.